When a user downloads a received chat image through DownImgUtil, the picture never reaches the gallery. The success callback decodes a hard-coded test.jpg file on external storage instead of the downloaded attachment, so it finds nothing useful and saves nothing. The downloaded image should be saved to the gallery.

In downloadImage, localFilePath is built from Environment.getExternalStorageDirectory() plus "/test.jpg". The onSuccess callback decodes that path with ImageUtils.decodeScaleImage at 720 by 1384. If the result is null it only logs "null", and if it isn't null nothing happens either. The download itself probably writes the file to the image body's own local path, not to that fixed test path, so the decode looks at the wrong file. Even a good decode is thrown away.

I'll take the path from ((EMImageMessageBody) message.getBody()).getLocalUrl(), which is where the attachment gets saved. On a non-null bitmap I'll pass it to saveImageToGallery, which the class already has. The cast assumes the message really is an image message, so I still need to check the callers. A test should confirm that a successful download ends up in the gallery, and that a null decode still only logs.